The participants list adapter does not build cleanly against the current view binding classes. Its description, expired-header, footer and padding view holders are created with binding constructors that take a trailing integer argument. The participant row is wrapped in a ParticipantView where a binding object belongs. The imports list ParticipantView twice. I want the adapter to compile against the real binding types, with each row holding the correct binding. Rows should keep inflating and displaying as they do now. This matters because the participants screen cannot ship while the adapter is out of step with the generated bindings.

Right now `onCreateViewHolder` inflates each row layout, checks the root with `Objects.requireNonNull`, and wraps it in a binding before handing it to a view holder. Most of those binding constructors receive an extra int after the root view. The description and expired-header bindings get 1, the padding binding gets 1, and `FooterBinding` gets 4. Those numbers look like leftover discriminators rather than meaningful state. The bindings used elsewhere in the project take only their views, so the constructors probably no longer accept the extra int. I drop it everywhere and pass only the root view, keeping the same casts: `TextView` for description and header, `FrameLayout` for the footer, and a plain `View` for padding.

The participant row is worse. It calls `new ParticipantView((ParticipantView) view)`, and `ParticipantViewHolder` declares its `binding` field and constructor parameter as `ParticipantView`. It then reads `binding.root`, which only makes sense on a binding class. The import block also repeats `com.lannevel.android.designkit.ParticipantView` where a binding import should be. I could keep `ParticipantView` as the holder's type and use the view directly. But every other holder here exposes a binding, and the constructor already expects `.root`, so the consistent fix is `designbindings.ParticipantBinding`. I import it in place of the duplicate, construct it from the cast `ParticipantView` root, and change the holder's field and parameter to that type. The `super((ParticipantView) binding.root)` call then refers to a real field.

I also need to check `onBindViewHolder` and anything else that reads `ParticipantViewHolder.binding`. Code that treated `binding` as the view itself now has to go through `binding.root` or named children of `ParticipantBinding`. I should also confirm that `ParticipantBinding`, `DescriptionBinding`, `ExpiredHeaderBinding`, `FooterBinding` and `PaddingBinding` each have a constructor taking only the root. The branches I am not touching, such as the expired invitation rows, need a look too, in case they pass the same stray ints.

The casts stay the same, so a layout whose root is not the expected class still fails at the cast in `onCreateViewHolder`. A test should inflate each view type through the adapter and assert several things. The holder class must match the type, and the holder's itemView must be the binding's root. For the participant row, `binding` must be a `ParticipantBinding` whose root is the `ParticipantView`. Binding a participant list item afterwards should still render without a cast error.